The share-module tests, the collaborator permission test among them, reach their screens in a way no user ever does. They seed a fake docs server rule with hard-coded tokens and user ids, then navigate straight to the share activity through a route card built by hand. Because of that, they say nothing about whether a signed-in user can actually get to the share sheet from the docs tab. I want these tests to start from a signed-in owner with a real document and reach the share sheet through that document's row on the docs tab. The server-side check that the permission change was kept should stay as it is.

At present, PermissionManageTest runs under a ShareDocsServer rule and a Config that pins a plain Application. It adds Ann and Bob as members of the literal token "doccnA1" with ids "u1" and "u2". It then calls createPostCard on the RouteService for "/share/doc/activity", passing the obj_token, type, url and node_name by hand, and opens ShareDocActivity straight away. Every part of that setup is invented. The document's token, the owner and the route arguments are all made up in the test, so nothing proves that the app itself builds that card when someone taps share on a row.

I want the test to go the way a user goes. DocsHome.signIn("Ann") gives me a signed-in owner. I create the document with home.put("Plan", 2, "root") and keep the token it returns instead of hard-coding one. I make Bob with ShareScreens.person("Bob") and keep his returned id. I register him as a reader through home.docs.member, with the same 0, 1 arguments the old addMember call took. ShareScreens.shareRow then taps the Plan row's share button on the tab that home.openTab returns, and the share sheet the test waits for comes from that path. The shared statics (rowOf, started, waitFor) now live on ShareScreens, so the static imports move there. The Application Config goes away, probably because the real app's setup is needed for sign-in and the tab to work; I still need to check that the default application can actually start them. The javadoc gets updated to name the new entry path.

I could keep ShareDocsServer and only swap how the screen is opened. That would leave two sources of truth, though: the server rule holding "doccnA1" and whatever backend DocsHome uses. Putting members on home.docs keeps a single backend, so the final assertion reads home.docs.membersOf(plan).get(bob) instead of server.members. The other share tests (AddCollaboratorTest, DocPermissionSetTest and the folder share test) move the same way. They pass through DocsHome, through links opened from a chat, or through the folder list instead of hand-built route cards, so the old helper class can probably be retired.

The edge cases are mostly about identity. The tokens and user ids are now produced at run time, so nothing may compare against literal strings. rowOf still matches on the display name "Bob", so person must set that name. The member must be registered before the tab opens, or the sheet will load without Bob in it. The sheet is still taken from ShadowDialog.getLatestDialog() after shareRow, which assumes shareRow leaves the share sheet as the most recent dialog.

The test should pin down that making Bob an editor through his permission container ends with the backend holding permissions 4 for that member of that document, and that his row then shows the Doc_Share_Editable text. Both checks wait, because the round trip is asynchronous.